Pay status and notify values are written as bare integers (1, 2, 3, 0) across the pay utilities, order service, business layer and gateways. The literals hide their meaning and can drift apart between files. Every check should use the shared named pay-status values, with behaviour unchanged.

In PayUtils the status check throws 150040 when payStatus is null and 150013 when payStatus.intValue() equals 2. The 2 means "paid successfully", but nothing at the comparison says so. The same magic numbers appear elsewhere: 1 for wait, 2 for success, 3 for fail in PayOrderServiceImpl, PayBusinessImpl and WxPayF2F. The notify handling also uses bare 0, 1, 2 and 3. I will refer to the existing constants class in the gateway local model, LocalPayConst.PayStatus, instead of declaring a local constant in PayUtils. A local copy would only create another place where the value could drift.

The comparison must keep the same value. I need to confirm that LocalPayConst.PayStatus.SUCCESS is an int equal to 2, so that intValue() == SUCCESS still works. The null branch stays first and keeps 150040. All other statuses still pass. The companion files need the same substitution. A test should check that null throws 150040, that status 2 throws 150013, and that 1 and 3 pass.